When the edit dialog rebuilds @-mentions from a model, it reads the wrong field for the mention's extra value. It does this both for the fallback display name and for the stored extraValue. Mentions should carry the model's real extra value so their names and payloads survive a rebuild correctly.

The mention-building loop in BottomEditTextBottomDialog takes the name from the second half of model.value. When that comes out empty, the nearby comment says it should fall back to the second half of the extra value. The code reads model.value1 there instead. It also reads value1 when constructing the AtUser and again when it assigns atUser.extraValue afterwards. So the fallback name and the stored extraValue come from a field that probably isn't the extra value at all. A mention can end up with an empty name or a wrong payload.

The fix is to read model.extraValue in all three places. That matches the comment and the extraValue parameter of AtUser. Changing only one site would leave the name and the payload out of step. The null handling stays the same: the name falls back to an empty string, and the constructor falls back to an empty extraValue. A test should build a model whose value is empty and whose extraValue is non-empty. It should check that the mention's name is the second half of extraValue and that atUser.extraValue equals model.extraValue. I should still check whether anything else in the project depends on value1.